Transactional events published through publishOnTransaction don't work end to end with a local provider, or with a provider in another program reached over /v1/event/server. The provider's beans get the first call, but the commit or rollback that follows carries no transaction id. When the bean returns nothing, the caller gets no response at all, so it has no id to send back. Every first call of a transactional event should answer with a transaction id, and the commit or rollback should reach the beans with that same id. Providers need this to tie the two together.

Right now LocalEventConsumer.execute resolves the bean and method from the EventProvider and collects whatever EventResponse each bean returns. getEventResponse returns null when the list is empty. When there is one response, it returns that response with its own class as subClassName. When there are several, it merges them into one EventResponse holding each as JSON. Nothing here knows about transactions, so there is no id to hand out on the first call and none to put on the commit or rollback.

I want the consumer to own the id. It gets told it is part of a transaction through an isTransaction(boolean) setter. I am overriding that setter, so ResponseEventConsumer has to declare it, and that still needs a look. On the first execute with the flag on, it generates a UUID. If the same instance then runs again with a TransactionEventDto, which is the local commit or rollback path, it sets the stored id on that DTO before calling the beans. I considered making the caller generate the id. I keep it in the consumer instead, because the server path already builds a fresh LocalEventConsumer per request through applicationContext.getBean. That path only has to mark the first call, and the id comes back in the response.

getEventResponse must stop returning null once a transaction id exists. If no bean answered, the empty list falls through to the merged branch and yields an EventResponse with an empty list of responses. Both that branch and the single-response branch go through one helper that stamps the transaction id. Without a transaction the behaviour stays as today, including null for no responses. On a remote commit the server passes false, because EventController only treats a call as a transaction start when isTransaction is true and isEndTransaction is not. The new consumer then registers nothing, and the TransactionEventDto should arrive already carrying the id from the caller. I should confirm that the client fills it in.

Around the consumer, NebulaEventServer.execute gains the boolean and passes it to the consumer. EventController computes that flag, and on a transaction start it also sets serverIP and serverPort from the servlet request, so the caller knows where to send the commit. Other implementers or callers of the old three-argument execute probably need updating too.

Tests should pin down three things. A local publishOnTransaction returns a non-blank transactionId in its response. The provider records the call and then "commit " followed by that id. A failing call surfaces "provider refused fail" and ends in a rollback whose id is not "null". A second test should start a second program under its own context path. It should check that this program's provider gets exactly the call and then a commit with the id taken from the answer matching its port.